The paper page onboarding content does not compile. The AR content lambda's receiver type, `q`, and its import from the Compose layout package do not resolve. The lambda needs a real receiver scope that the page container accepts, so the build works again and the page renders.

`PaperPageComposables.arContentLambda` is declared as `@Composable q.() -> Unit`, and the file imports `androidx.compose.foundation.layout.q`. No such type exists there, so the declaration, and any caller that passes this lambda on, fails to compile. The body builds a full-size `Column` centered horizontally. As far as I can tell it does not depend on receiver members, so the choice of scope comes from the consumer. The other onboarding page contents, `SocialProofLambdas.pageContent` and `ElementsPageContent`, are typed as `BoxScope` receivers. The shared page host probably takes a `BoxScope` block.

I'll import `BoxScope` and use it as the receiver in place of `q`. I'm not using `ColumnScope` because that is what the social proof page is moving away from. I still need to check where `arContentLambda` is passed, to confirm that slot expects `BoxScope`. The check is that the module builds and the paper page still renders its column.